Calls to getViewModel in the order and waybill list fragments are wrapped in redundant explicit casts to the view-model class they just passed in. This makes the call sites noisy and harder to read. The calls should read cleanly with no casts, and behaviour should not change.

In the carpool order fragment, the route save calls getViewModel(OrderRouteAddModel.class) and then casts the result back to OrderRouteAddModel before calling addOrEditRunline(reqData). It does this in two places: the direct path taken when both filterlength and filterType are empty, and the OK listener of the warning dialog. The cast suggests getViewModel once returned a plain base type. The other fragments, which use getViewModel(Class) and the no-argument getViewModel() in the same way, are being cleaned up to the same pattern, so the base fragment's methods probably return the requested type, or the fragment's own model type, generically. I still need to confirm those signatures before dropping the casts.

I am only removing the casts. I am not caching the view model in a field or adding helper wrappers. Keeping the edit to the cast removal keeps the diff mechanical and leaves the dialog flow and the "不限" defaults untouched. If the generic return type were wrong, compilation would fail, so a successful build is the main check. A test only needs to confirm that addOrEditRunline is still invoked on both the direct path and the confirm path.